Finishing a progress notification does nothing. Calling completeProgress leaves the progress bar stuck and never posts the completion title and text. Also, the fluent setters for icon, title and content only chain correctly on the singleton, so chaining on any other instance configures the wrong object. Both should just work.

Right now completeProgress delegates to notifyProgress with a process of 0. As its own comment admits, notifyProgress does nothing in that case, so no completion notification is posted and the bar is never cleared. Rather than bend notifyProgress's guard, which would change behaviour for every progress update, I give completeProgress its own path. It works on the existing builder: it sets the title and text only when they are non-null and non-empty, so callers can keep the earlier strings. It then calls setProgress(0, 0, false) to drop the bar and posts through notify(builder). If builder is null, no progress notification was ever started, so I do nothing rather than build one from scratch.

The setters return mInstance, which breaks chaining on any instance other than the singleton. Returning this fixes that, and I update the Javadoc to match. A test should check three things: completeProgress after a progress update posts a notification with no progress bar and the new strings, empty or null strings keep the old ones, and chained setters return the same instance.